Opening the sync filter dialog after the media sync work has finished crashes if the worker never saved a result. That happens when the work ends before the result is written. The dialog should open normally and show no result section in that case.

Right now, setupFinishedMediaSyncView calls showMediaSyncResult and then reads the result from SatMonitorMultimediaSyncStatusPersister.getResult. The persister reads RESULT_END_STATE with an empty-string default and passes it to WebgisMultimediaSyncWorkerEndState.valueOf. When nothing has been stored, valueOf("") throws. Even if it didn't, the fragment goes straight on to use result.resultEndTime. So the failure comes from the worker ending before it saved a result, which gives us a finished state with no data behind it.

I'll have getResult return null when the stored end state is missing, rather than building an object with invented defaults. Defaults would show a 1970 date and a made-up outcome. In the fragment I'll fetch the result first. If it is null, I hide mediaSyncProgressProgressView and return early, and only after that check do I call showMediaSyncResult. That way an empty result panel never appears. It's probably worth checking whether other callers of getResult need a null guard too. A test should confirm that, with empty preferences, getResult returns null and the dialog sets up without crashing.